Logging throughout the camera capture view, and in several other classes, goes through Logz calls with single-letter method names such as U, Q, I, F, plus a bare log. Nobody reading the code can tell which call sets a tag, which logs an exception, or at what level. That makes the logs hard to review and easy to misuse. Every such call should use the logger's descriptive names: a tagged call, then the intended level (i, d or e). The messages, tags and arguments must stay exactly as they are.

Right now SurfaceCameraView logs through two opaque entry points. Logz.U("SomeTag") returns something that I then call .i or .e on, so U seems to attach a tag. Logz.I(e) is called in most catch blocks with the caught exception, so it apparently logs a throwable. The neighbouring classes use more of the same family. GetWebDisplayInfoFunction uses Logz.Q(tag).d, PreviewImage uses Logz.log with a format string, and MinorAuthPresenter uses Logz.F with a concatenated string. None of these names say what they do, and it is unclear whether U and Q differ at all. In every call site I have, both are followed by a level call with a tag, so they read as the same operation.

The fix is to move every call site onto descriptive names. A tagged logger becomes Logz.tag(...). The exception in a catch block goes to Logz.e(e). The plain debug lines in PreviewImage become Logz.d. The upload-result line in MinorAuthPresenter becomes Logz.e. I am renaming only the entry point and keeping the level that follows it. Calls that were .i on U stay .i, the one .e in handleFocus's catch stays .e, and Q's .d calls stay .d. I could instead add a wrapper or helper in this view that hides the logger behind local methods. That would leave the other classes inconsistent and add an indirection with no payoff, so I go straight to the logger's own names everywhere.

I need to confirm that Logz.e has an overload that takes a Throwable as its only argument. Logz.I(e) passes the exception object itself, and this path must not end up formatting it as a string or, worse, fail to compile. I also need to confirm that Logz.tag returns the same kind of object U and Q returned, with i, d and e methods that accept a format string and varargs. The MinorAuthPresenter calls cast a plain string to Object, so a single-Object overload of i on the tagged logger has to exist as well.

I am deliberately not touching the format strings, tags or arguments. Tags like "Method", "Method1", "SurfaceCameraView", "PreViewList", "CameraParameters", "MinorAuthPresenter" and "GetWebDisplayInfoFunction" must come out identical, because anyone filtering existing logs relies on them. The MethodTracer i/o pairs, the focus retry logic, the KORIDY H30 focus-mode special case and the preview-size fallback in the catch block all stay as they are. This is a naming change only, and mixing behaviour changes in would make it hard to review. The one judgement call is Logz.F in MinorAuthPresenter. It logs the response code on the upload-success path, and I am mapping it to e. I should check what level F actually emitted, so the line does not silently change severity in a way someone notices in monitoring.

Other files still use the old names, so I need to search the whole project for any remaining Logz.U, Q, I, F and log call sites. I should convert them in the same pass so the old names can eventually be dropped without stragglers breaking the build. The Integer.valueOf and explicit Object casts at some call sites are harmless with the new names, so I am leaving them alone.

There is little to unit-test, since no logic changes. The main guard is that the project compiles with no reference to the old method names left. Beyond that, a test with a capturing log sink could drive a simple path such as surfaceCreated or isFacingBackCamera. It would check that the emitted entry carries the "SurfaceCameraView" tag, info level and the same formatted text. A second check would push an exception through one of the catch blocks and assert that it is logged at error level with the throwable attached.